The WeChat app ID is written out as a literal string in three separate places in the WeChat entry activity: the login path, a second static path that creates the API, and onCreate. Anyone configuring the integration has to find and edit every copy, and if they miss one, calls silently go out with mismatched IDs. The ID should be defined once and used consistently everywhere.

Right now two static methods each declare a local String WECHAT_APP_ID set to "YOUR_WECHAT_APP_ID". One stores the login callback, and the other returns early on a null context. onCreate skips the name entirely and passes the literal straight to WXAPIFactory.createWXAPI. So the same value lives in three independent copies. Whoever puts in the real ID has to edit all three, and it is easy to miss the bare literal in onCreate. A missed copy means the activity that receives WeChat's reply registers under a different ID than the one used to send the request. I want a single public static final field on the class, placed next to the existing callback and api fields, that every call site reads. Making it public lets other code reuse the same value, although I'd still check whether anything elsewhere needs it.

I'm hoisting the constant into the class rather than reading it from resources or the manifest. That keeps the behaviour identical to today and avoids new configuration plumbing. The locals have to go, or they would shadow the field and bring the duplication back. While I'm in onCreate, I'll also inline the getIntent() temporary into handleIntent; it is the same call, and the try/catch that prints and swallows exceptions stays as it is. There's little to unit test here. A check that all three createWXAPI calls receive the same value, the class constant, would cover it.